Spending points through `costIntegral` in `UserDaoManager` crashes with a NumberFormatException when the stored user's integral is null or not a number. `getIntegral` already treats such values as zero. Spending should behave the same way, so a bad stored value no longer brings the app down.

Today `costIntegral` reads the balance with `Long.valueOf(user.getIntegral())`. A null or non-numeric string throws NumberFormatException straight out of this synchronized method, and the existing comment admits the mismatch with `getIntegral`. The cleanest fix is to match `getIntegral` and fall back to zero. I'll use `Long.parseLong` inside a try/catch for NumberFormatException and set the balance to 0L in the catch. `parseLong` throws that same exception for null, so one catch covers both cases. It also avoids needless boxing.

With a zero balance, the existing `integral <= currentIntegral` guard means any positive cost deducts nothing, consistent with the "cost exceeds balance" rule. A zero or negative cost would still pass the guard, and what the method then writes back from the zero balance probably needs a look. Tests should cover a null integral, a non-numeric integral and a valid numeric one. None of these should throw, and the stored balance should be left as the existing logic dictates.